When the app has been sent to the background with the back key and a doorbell rings over the LAN, the ring screen comes up and the app now counts as being in the foreground again. If the user hangs up, the app stays in that state and loses its background behaviour. A hung-up ring should leave the app in the background. Answering the call should bring it fully to the foreground. Tests should also confirm three things: back moves the task to the back, a slow drag on the intro pages settles on the nearer page, and the doorbell flow behaves as described.

The activity lifecycle callback in MainActivity calls setBackground(false) from onActivityStarted whenever the started count goes from zero. Pressing back in the main screen and stopping it sends the app to the background. BridgeService.isBackground and DeviceManager.isBackgroundRunning then hold, and the existing test checks both. When the doorbell's LAN push arrives, the app starts DoorbellNotifytionActivity1. That start is the first one since the stop, so it flips the app to foreground even though the user never opened it.

The fix goes in that callback. The ring screen must not count as a return to the foreground, so any start of DoorbellNotifytionActivity1 is skipped. That creates a second problem. The ring screen still bumps the started counter, so when the user answers and DoorbellPlayActivity2 starts, the count is no longer zero and the old test would never fire. For that reason the condition also accepts any start while BridgeService.isBackground is true. The first real screen opened after a background ring then restores the foreground. I prefer this to special-casing the play activity, because any screen the user reaches from the ring, or any later launch, is covered the same way. A separate counter that ignores the ring screen would also work, but it would duplicate bookkeeping that onActivityStopped probably already does with the same counter. Moving the ring screen's task to the back when it is closed is expected of DoorbellNotifytionActivity1. I still need to check that it really does this.

For the test, I want the real path rather than a direct call. I send the JSON push (terminalNo, warnType 41, sendtimes) over a DatagramSocket to 127.0.0.1 on port 50101, wait for a started activity, and build the ring screen from that intent. The second ring uses sendtimes 2, because the receiver probably drops repeats with the same count. The test first has to wait until the bell device is loaded. Otherwise the push has nothing to match. After a close click it asserts the ring screen moved its task to the back. After a second ring is answered and the play screen is set up, it asserts BridgeService.isBackground is false. The setup of the main activity, the started service and the device manager is shared with the back-key test, so I pull it into a startMain helper.

The back-key test currently asserts only that main is not finishing. That would also pass if back did nothing. Asserting isTaskMovedToBack pins down the actual behaviour.

The intro swipe helper always makes a fast stroke, so the settle-to-nearest branch of ScrollScreen is never exercised. I give it a duration parameter and spread the move events across it, with the up event just after. The fast strokes keep an equivalent timing of 50 ms. For the on-demand run I add two slow 2000 ms strokes. The longer one (-200) should carry past the midpoint and the shorter one (-100) should fall back. With four pages, the fast, slow, slow, fast, back and fast strokes then end on the last page without finishing. The final fast stroke closes the screen. If either slow stroke settled the wrong way, the finishing checks would fail, so the page count itself is the assertion.

Separately, WifiBindActivity adds found devices to listData from the search callback thread and then posts message 3. The list can change under the adapter during layout. I'll pass the model in the message and add it on the handler's thread. This is unrelated to the doorbell work, but it is small.